The manual alarm save test fails when it runs during the last hour of the day. The dialog defaults to one hour ahead on today's date. Late at night that time is already past, so the saved alarm never shows up on the schedule screen. The test then waits for "Lab", fails to find it, and breaks. The test should pass at any time of day and still check the listing and the editor whenever the ring lies ahead.

Right now the test saves a manual alarm and checks its backend, enabled flag, durations and message. It then polls up to 100 times, idling the main looper and flushing Composer until "Lab" appears. After that it asserts the label is listed, taps the default message and expects the app-alarm edit title. The dialog's default time is one hour past now, on today's date. In the day's last hour that is already past, and the screen lists no past ring, so the poll runs out and the assertion fails. The later block already covers this case: it checks whether saved.triggerAtMillis is greater than System.currentTimeMillis() before inspecting the scheduled ring, and its comment gives the same reason.

I'll compute that comparison once, up front, as a boolean `ahead`. It gates both the polling loop and the listing and editor assertions. That way a past alarm skips the pointless wait as well as the checks that cannot hold. Loosening the assertions or pinning the clock would also work, but pinning the clock probably means touching how the dialog picks its default, and this guard matches the pattern the test already uses. The assertions on the saved fields stay unconditional because they hold at any hour. The later ring check keeps its own comparison. Reusing `ahead` there would be tidier, but I'll leave that block alone.